Three problems in the wrapper app. When a redirect location with a space or another illegal URI character reaches the cookie-reload path, the app throws instead of handling it. When a game is opened from the widget, the first back press only reloads that same page instead of returning the user to the site's main page. And when no app handles a Play Store link, the out-of-store fallback never opens. Each of these should behave sensibly.

isURLHasValidHost already strips every character outside the allowed URI set before it runs its host checks. It does that only on its own parameter, though. onCookieNeedsReload passes location in, and if the host check passes, the cookie code and the later host checks still read the original string. Those probably go through URI.create or similar, so a space throws there. I want to strip location once, at the top of onCookieNeedsReload, with the same pattern, so that every consumer sees exactly the string the host check validated. Percent-encoding would keep more of the URL, but it would diverge from what isURLHasValidHost accepts. So I lift the regex into a shared constant, and the two places cannot drift apart. A test should feed a location containing a space and check that nothing throws and that the cookie and host handling behave as they would for the stripped form. It should also check that a clean location passes through unchanged.

For the back press on a widget-opened game, reloadSite just reloads the game, so I call the method that loads the site root instead. The flag logic stays as it is. In the message listener, openThirdPartyUrl posts the start two seconds later, so the caller's catch of ActivityNotFoundException never fires. The fallback URL moves into the posted runnable, which catches the exception there and tries the fallback only if it is non-empty.